The moments store is broken at runtime. Its SQL has no column or SELECT clause, so looking up moment items by ETag and checking for orphan items both fail. Every sort key comes out as an empty string, so moments lose their chronological order. The per-locale suffix list is all empty strings, so locale-specific locality and place data cannot be addressed. The schema's index and view creation is broken the same way. These need to produce valid SQL and sensible values.

Several string literals in this class are empty where real content belongs. `formatSortKey` formats the timestamp with an empty pattern, so every key is "". `findItems` builds its selection as an empty string plus `SqlFragments.inListValues(keys)`, so no column is named before the list. `hasOrphanItems` starts its query straight at the table name, yet the unchanged tail still closes the NOT EXISTS and one more parenthesis. That means the missing part must be a SELECT COUNT(*) wrapping a subselect over MOMENT_ITEMS. `LOCALE_SUFFIXES` is four empty strings. It is probably used to build the locality_/places_ column names, which the schema defines as en, ru, tr and uk. The schema helper has the same kind of gaps: CREATE INDEX has no ON, the CREATE VIEW statements have no AS, and their select lists contain empty entries. So the same fix has to land there too.

For the sort key I use "0_%019d". Zero-padding to 19 digits covers the width of a positive long, so string order matches numeric order. Negative timestamps would break that, but they probably do not occur. The lookup column is ETAG. I still need to check that `inListValues` emits its own leading " IN (", and how an empty key set behaves. The MOMENT_ITEMS view should expose momentId, syncId, the disk rowid as _ID, and the disk columns. Tests should check that sort keys order like their timestamps, that `findItems` returns rows matching the given ETags, that `hasOrphanItems` returns true or false correctly, and that schema creation runs without errors.